In the edit-wanted-themes list, the delete button shows up on rows the user never long-pressed. After scrolling, a row that reuses a previously long-pressed row keeps its visible delete button. Each row should start with the button's normal inflated visibility, so that deleting a theme needs a deliberate long press.

Right now getView looks up the delete ImageButton and attaches two listeners. The long-click listener sets the button to View.VISIBLE, and the comment there says this is the only place its visibility is set. Because of that, when the list passes a recycled convertView back in, the button keeps whatever state the old row left it in. A row the user never touched can then offer deletion. The fix is to reset the visibility on every bind, but I don't want to hardcode GONE or INVISIBLE. The layout decides the default, and duplicating it would drift.

So the first time a row is inflated (convertView == null), I record the button's visibility in a field. On reuse I restore that saved value. The long press still shows the button, and its comment needs updating to describe the new behaviour. A test should long-press a row, scroll it out of view, and check that the reused row's delete button is back at its inflated visibility.